Several methods on the ViewerHandler interface have meaningless numbered names: clearSelection3, getSelectedIndex2 and isBusy2. Callers cannot tell what they act on. They should be renamed to describe their actual behaviour, so that code using the handler reads clearly and is easier to maintain.

In Globals, clearSelection3 only clears the selection in the controller's list view, and getSelectedIndex2 returns that list view's selected index. The doc comment near them treats a row index as the frame index, so these really deal with frame selection. isBusy2 returns false when there is no VM. Otherwise, going by its comment, it reports busy when some thread has no frames or its state cannot be read. So it answers whether any thread is busy. The numeric suffixes hide all of this. I'll rename them to clearFrameSelection, getSelectedFrameIndex and hasBusyThread. getRoot2 carries the same kind of suffix, but I leave it for now.

This is a pure rename, so behaviour stays the same. Every implementer and caller must change with the interface. That includes Globals, the hasBusyThread check in EditorCallback and the getSelectedFrameIndex check in ItemSelectorPanel. Any other references still need a search. A build that compiles is the main check. An existing test for the busy logic would only need the new name.